In QuizPagesActivity, the code that marks an answered question with a right or wrong icon uses a local variable called `drawable1`. The same block appears in two places, once for radio-button questions and once for checkbox questions. The name says nothing about what the variable holds, which makes these already long blocks harder to read and review. Please give it a name that says it is the icon marking an answer right or wrong, in both places. Behaviour must stay exactly as it is.

Both answer-review blocks declare a local `Drawable drawable1`. When `isAck` is true it gets `R.mipmap.img_right_answer`, otherwise `R.mipmap.img_wrong_answer`. In both cases it is given bounds of 0, 0, 24, 24 and then passed as the right-hand compound drawable through `setCompoundDrawablesWithIntrinsicBounds`, on `rb` in the radio-button block and on `chkBox` in the checkbox block. The numeric suffix suggests there might be other drawables nearby, but in each block there is only this one. The generic name hides its role of marking a selected answer right or wrong.

I'll rename it to `answerIcon` in both blocks. I'm keeping the change to a plain rename on purpose. The duplicated if/else, the `setBounds` call (which the intrinsic-bounds setter probably overrides anyway), and the deprecated `getDrawable` overload could all be cleaned up. But folding the logic into a helper or changing how the icon is loaded would mix behaviour risk into a readability change. Those are better handled separately.

The variable is scoped to each block, so no other code can refer to it. I still need to check that no other local in those scopes is already named `answerIcon`. The radio block's `submitSection.setEnabled(false)` and everything else stay untouched. No test is really needed for a rename. If anything is pinned down, it is that after showing answers the radio button or checkbox still shows the right-answer icon when `isAck` is true and the wrong-answer icon otherwise, on its right side.